When an external import tool writes a lot to its error stream, the importer hangs forever and never finishes or reports a result. Imports should complete, and the result code should be set, no matter how much the tool prints to stderr.

Today the importer launches the command with Runtime.exec(String) and loops reading only the process's standard output until end of stream. Nobody drains stderr. Once the tool fills the OS pipe buffer on stderr, it blocks on write and never closes stdout. Our read loop then waits forever. I could start a second thread to consume the error stream, but merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) is simpler. The single existing loop then drains both, and the tool's messages still get printed.

ProcessBuilder takes an argument list, so I split the command on whitespace after trimming. That keeps the current rule, already noted in the comment, that no argument may contain a space. Afterwards I close the input stream and the child's stdin. The test should run a tool that writes about 70000 bytes to stderr under a timeout and assert RESULT_SUCCESS.